The edit profile view model binding declares its map entry type as an unclearly named internal class rather than the standard AndroidX ViewModel. It should be typed as androidx.lifecycle.ViewModel, consistent with the other feature modules, so the view model map resolves and reads uniformly.

Right now EditProfileModule's nested abstract bindNavigator takes an EditProfileViewModel and returns com.valsafen.android.internal.hb.l0. It is annotated with the qp0.d, qp0.f(EditProfileViewModel.class) and ro0.f markers that put it into the view model map. What l0 actually is remains unclear. Sibling modules for search, permissions, chat channel, meetings and event details have the same binding shape, and they are all being moved to androidx.lifecycle.ViewModel. So the return type here should match, or this binding lands under a different map value type from the rest.

The fix is small. I swap the hb.l0 import for androidx.lifecycle.ViewModel and change the return type. I leave the annotations and the method name alone, even though "bindNavigator" is a misleading name. I still need to check that EditProfileViewModel extends androidx.lifecycle.ViewModel, because otherwise the binding won't compile. A test should check that the map keyed by EditProfileViewModel.class resolves to an instance of it.